Log calls across the codebase pass bare integers such as 1, 2 and 4 as the log level to DebugLogger.log. A reader of updateWhiteDevice in EMMInitSettingUtil, or of the many similar call sites, can't tell what severity "4" means without looking up the logger. We want every call to state its level by name, using the named levels that com.lanretia.log provides, so intent is readable and consistent. Logging behaviour, tags and message texts should stay exactly as they are.

In updateWhiteDevice, three DebugLogger.log calls pass the literal 4 as the level. One prints the device brand, version, model and custom version. One prints each EMMWhiteDeviceInfo inside the loop. The last prints the resulting isOpenDeviceManagerCheck, isShowDefaultDesktop and isShowAppUsage flags once the non-empty list has been processed. The same bare numbers appear elsewhere: 4 around exceptions, 2 for informational messages, 1 for a session-id trace. So the codes seem to mean 1 debug, 2 info, 4 error. The named levels in com.lanretia.log (EMMLogLevel) are the obvious replacement. Whether its constants really carry those same values still needs a check against DebugLogger.

I'll keep each call's current severity rather than reclassify. The three calls here print ordinary device information at 4, so they become EMMLogLevel.ERROR even though ERROR reads oddly for informational output. The same goes for exception messages logged at 2, which map to INFO. Changing severities would change what gets filtered and is a separate decision. This file only needs the extra import alongside the existing DebugLogger one. The tags and message strings stay as they are, concatenation included.

Other classes need the same treatment: the text reader activity, the gateway proxy, the SD-card config helper and the SMS DB helper, plus any remaining call sites, each with its own import. A test should confirm that each named constant resolves to the same numeric level the literal used. It should also confirm that output from updateWhiteDevice is emitted and filtered exactly as before.